The banner tracking mapper still builds its payloads with the old tracking vocabulary. It reads the resolved game under a generic `trackingSlice` field and variation fields as `variation`, `group`, `issue` and `interactionId`. Meanwhile the tracking data models and the game conversion helpers have moved to the new naming: game name, variationName/Group/Issue, and interactionID. Bring the banner mapper in line so that it compiles against the updated models. Analytics should receive the same values under consistently named fields that match the tile tracking path.

Today `BannerTrackingDataMapper` resolves a slice name by looking up the game type for the content's `gameCode` through `gamesPropertiesRepository.gameTypeForFalconId`. It converts the result with `toSnGameType()` and takes its slug. If that lookup or conversion yields null, it falls back to `content.falconName`, and with no content the result is null. It then feeds that value into `BannerRegularTrackingData` or `BannerVariationTrackingData` as `trackingSlice`, with the variation copied into `variation`, `group`, `issue`, `treatment`, `interactionId` and `rank`. The tracking models and the conversion helper have been renamed elsewhere, so these call sites no longer match.

I only rename, and leave the logic alone. The conversion becomes `toTrackedGame()`, still followed by `getSlug()` and the same falcon-name fallback. This mirrors what the tile mapper now does for carousel games. `trackingSlice` becomes `gameName`. The variation fields become `variationName`, `variationGroup` and `variationIssue`, and `interactionId` becomes `interactionID`, which now matches the `UserVariation.interactionID` source. `treatment` and `rank` stay as they are. I could keep the old names with adapters, but that would leave two vocabularies for the same payload. The KDoc comments mentioning `trackingSlice` and the variation mapping need to follow, so they do not describe fields that no longer exist.

Edge cases stay as before. No content gives a null `gameName`, an unknown code falls back to `falconName`, and a variation with no game still produces variation data with a null `gameName`. Tests should pin each of these down, and also check that name, group, issue, treatment, interactionID and rank land in the matching renamed fields. Any other code reading these model fields probably needs the same rename.